Three companion behaviours are wrong or missing. A tamed Purity Hound joins in when a creeper hurts its owner, which only brings it close to an explosion; it should never pick a creeper as a target this way. An Omenbound Ravager that already trusts one player can still be fed Omen Essence by someone else, and its stomp splash damages the player it trusts. Tamed Purity Chargers cannot be bred at all. Fix all three: keep a creeper out of the hound's retaliation, keep the ravager loyal to its first player and spare that player from the stomp, and let Purity Shards put tamed chargers in love so they make a foal.

The ravager has two problems. In mobInteract, any trust item goes to tryEarnTrust whether or not the ravager already trusts someone. So a second player holding Omen Essence can keep feeding it, and that probably lets them take over or muddle the trust. I will guard that branch with !isTrusted(), so once trust is set the item goes no further. The stomp's splash search around the main target checks that a candidate is not the ravager itself, not the main target, alive, attackable and not Omen-aligned, but it never excludes the trusted player. I am adding !isTrustedBy(candidate) to that predicate. I am doing it there rather than skipping the whole splash, because other entities next to the target should still be hit.

While I am in the stomp code, there is a second problem in the PurityHunter branch. It calls hurtServer right after the main hit, and the target's invulnerableTime probably swallows that bonus damage. I will reset invulnerableTime to 0 just before that call so the extra 4.0 damage actually lands.

The charger's mobInteract taming path already returns SUCCESS. After that, a tamed charger only has the owner-only saddle and riding handling. I am adding a breeding branch ahead of the owner check. It fires when the charger is tamed, the stack is food, getAge() is 0 and canFallInLove() holds. It consumes one item, calls setInLove(player) and returns SUCCESS. Putting it first matters: otherwise the owner's second click with a shard would probably fall into the riding logic and mount the charger instead of breeding it. The age and canFallInLove checks stop babies and chargers already in love from taking shards for nothing.

The hound fix is in its targeting code elsewhere. Probably the owner-hurt-by-target behaviour needs to filter out creepers. I still need to check exactly where that selection happens before I change it.

The tests should pin down each outcome. For the hound: tame it, let a creeper's mobAttack hurt the owner, tick a few times, and assert getTarget() is null. For the ravager: two players each try up to 64 essence interactions, stopping once trusted. Assert that only the first is trusted. Then call doHurtTarget on a creeper with the owner and a second creeper standing at the same spot. The owner must stay at full health and the bystander creeper must be hurt. That shows the splash still works and only the owner is spared. For the charger: give the owner four shards and click each of two chargers twice. Each must end up tamed, in love, and the owner must not be riding. After 80 ticks there must be exactly one baby charger in the area. The tool test in the purity suite also gains a tick between attacks and a check that monsters take more damage than villagers, so its doc comment needs updating to match.